The exclusive-products plate still uses the old generated binding from the com.shop.store package. The layout now belongs to the app module as the wusinsa-specific exclusive product plate, so the holder and adapter do not compile. They should bind to that layout again.

Today ExclusiveContentViewHolder takes a PlateExclusiveProductBinding imported from com.shop.store.databinding. ExclusiveContentAdapter inflates that same binding in onCreateViewHolder. The layout behind it has been renamed and moved into the app module, so the generated class is now PlateWusinsaExclusiveProductBinding under app.databinding. The old import no longer resolves. I am not adding a type alias or a wrapper, because generated binding classes follow the layout's file name and module namespace, and an alias would only hide the rename.

The fix is to change the import and the constructor type of the binding property in the view holder. The adapter also needs its import and its inflate call changed, or the two will disagree on types. The holder still extends SingleBindingViewHolder<LinkItem> and keeps templateInterface and addGAViewList. Its body probably uses view IDs through binding, so I still need to check that the renamed layout keeps the same IDs. A build, and an inflation check that the plate renders, should confirm this.